The location upload countdown runs out far too early. With an interval of 120000 and ticks every 5 s, the stored countdown reads 115000, 105000, 90000 and so on, so positions are sent well before the configured interval. It should drop by the real time between ticks, reading 115000, 110000, 105000. Failures in start, send, pause and stop are also silently swallowed, which makes field problems impossible to diagnose. They should be logged.

In `onTime`, `dt` is probably computed as now minus `mSpSendTime`, and it is subtracted from `spInterval`, a delegated value that survives service restarts. The existing comment says so: each tick subtracts the time since the last send. `mSpSendTime` is reset only inside the `spInterval <= 0` branch, right before `send()`. So between sends `dt` keeps growing, and the countdown loses the running sum of elapsed times instead of real time. That is the 5, 10, 15 s pattern behind 115000, 105000, 90000. I could keep a separate last-tick timestamp. Simpler is to update `mSpSendTime` on every tick, right after the subtraction, so `dt` becomes the time since the previous tick. The retry behaviour stays as the comment describes: until a send succeeds with a non-empty list, `spInterval` stays at or below zero and every tick sends again. I still need to check whether anything else reads `mSpSendTime` as "time of last send", since its meaning now becomes "time of last tick".

Separately, the `catch (e: java.lang.Exception)` blocks around the start, send, pause and stop requests are empty. I'll add a `LoeLogger.e(LOCATION_TAG, ...)` call to each, with a distinct prefix such as "send-exception:" so the log shows which step failed. A test should pin down the countdown readings at 5 s ticks (115000, 110000, 105000), check that a send fires only once the total elapsed time reaches the interval, and check that a thrown exception in each path produces a log entry.